The admin permission node "quickly.admin" is typed out as a raw string in several places: the challenge listing, challenge resolution and tab completion in the activity command, and the gate on the admin command. If anyone renames or mistypes the node in one spot, admins quietly lose the ability to see hidden challenges or to run admin subcommands, and nothing flags the mismatch. All of these checks should read one shared definition of the admin permission. The activity command also spells out the fully qualified activity definition type inline, which is noisy and should be tidied up.

Right now ActivityCommand calls player.hasPermission("quickly.admin") when it lists available challenges and in resolve(). It calls sender.hasPermission("quickly.admin") in tab completion. AdminCommand.onCommand checks the same literal before any subcommand runs. The administrator flag decides what ActivityAccess.browsable and ActivityAccess.resolve return, so this string controls whether hidden challenges are visible. A mismatch between call sites would give admins different views depending on whether they list challenges, target one by id, or tab-complete.

ActivityAccess already owns the rule about what an administrator may browse and resolve, so I'm placing the permission node there as ActivityAccess.ADMIN_PERMISSION. A private constant in each command class would still leave two sources of truth. Moving it to a separate permissions holder seems premature while ActivityAccess is the class that acts on the flag. The value stays "quickly.admin", so existing server permission setups keep working. While I'm in this file I'll swap the fully qualified de.galriren.adventure.model.ActivityDefinition in translation() and in the id method reference for an import. That is purely cosmetic.

Anything else that checks admin rights should use the constant too. I'll search for other "quickly.admin" literals, and a plugin.yml declaration, if there is one, has to keep matching. A test should pin ADMIN_PERMISSION to "quickly.admin". It should also confirm that a sender holding that node sees hidden challenges in listing, resolution and completion alike, and that a sender without it is refused by AdminCommand.